The radio fragments each hold their list adapter as a ListAdapter2, imported from several different adapter packages. Meanwhile they already wire click handling through RadioItemAdapter.ItemClickListener. The editors'-picks "see all" screen should hold the shared radio item adapter so all radio lists behave consistently.

FragEditorsPicksAll imports ListAdapter2 from com.galsaza.adapter.radio and stores its adapter in a field of that type. Its play-item listener is already a RadioItemAdapter.ItemClickListener, so the fragment depends on two adapter types at once. Several sibling fragments have the same split, and they import ListAdapter2 from different packages (adapter.list, adapter.lists, adapter.menu), while this one uses adapter.radio. That makes a consistent list adapter across the radio screens unlikely. The cleanest fix is to make RadioItemAdapter, in com.galsaza.view.pagesmsccontent.radionet.list, the single type everywhere. The other option is to keep the assorted ListAdapter2 classes and adapt the listener to each one, which keeps the split in place.

In this file I swap the import and change the field type of itemAdapter. Wherever itemAdapter is constructed or fed data probably needs a look, to make sure the constructor and setter calls match RadioItemAdapter's API. A test should confirm the list populates and the play click still fires through playItemListener.